Rotating a palette-based image (indexed or binary, such as a GIF or a 1-bit PNG) to the left currently produces wrong colours, because the result does not keep the source image's palette. The rotated image should keep the original's colours exactly, like any other image type.

Right now rotateToLeft picks the source type, falling back to TYPE_INT_ARGB only for TYPE_CUSTOM, and builds the target with the plain three-argument BufferedImage constructor. For TYPE_BYTE_INDEXED and TYPE_BYTE_BINARY, that constructor supplies a default palette instead of the source's. Each setRGB call then maps the source colour to the nearest entry in that default palette, so colours shift, and a two-colour binary image whose palette is not black and white degrades badly.

The fix is to pass the source's IndexColorModel to the four-argument constructor when the type is one of those two. That way, setRGB finds exact matches. Both types always carry an IndexColorModel, so the cast should hold. I could convert indexed images to ARGB instead, but that would change the returned image type, which the method otherwise keeps. A test should rotate a small indexed image with a non-default palette, plus a binary image, and check that the dimensions swap, the pixels land where expected, and the colours and the colour model are preserved.